The forum and teacher list adapters keep the rows they currently display in a field named `cityDataList`, and their search filter is called `cityFilter`. These lists have nothing to do with cities. The names look copied from unrelated code and mislead anyone reading or calling the adapters. Give them names that say what they hold, with no change in behaviour.

In `ClassForumsAdapter`, `list` is the full set of forums and `cityDataList` is the subset currently shown. `onBindViewHolder`, `getItemCount`, `changeList` and the filter's `publishResults` all read or replace that subset. The private `Filter` is `cityFilter`, exposed through the `filter` getter. `LiveLessonTeacherAdapter` follows the same pattern, and its doc comments already explain that one list holds the rows shown. The city naming is probably a leftover from a template, and it makes the split between the full list and the shown list harder to follow. I'll rename the field to `shownList` and the filter to `searchFilter` in both adapters. The public `filter` getter keeps its name because callers use it.

Because `cityDataList` is a public `var`, renaming it breaks outside callers. `ClassForumSearchActivity` reads `adapter.cityDataList.getOrNull(pos)` in its forum callback, so that has to become `shownList`. I should search the project for any other reference, including the KDoc in the teacher adapter that names the field. Behaviour must not change, so an existing adapter test should still pass with only the name updated. The points worth pinning down are that `getItemCount` follows the last published filter result and that `changeList` replaces the shown rows in the forum adapter.